The repositories and completion listeners type their write results with `d.b.b.a.g.k_2` and `e_2`, names whose meaning is unclear. The save methods, such as `saveIntercorrencia`, should return the public Play Services `Task`, so callers and listeners use the documented tasks API.

Right now `saveIntercorrencia` builds a map from the `IntercorrenciaParcelable` and returns a `k_2<Void>` imported from `d.b.b.a.g`. `BanhoRepository`, `NotaRepository`, `SonoRepository` and `FraldaRepository` do the same, and `MedicoRepository.deleteMedico` also returns a `k_2<Void>`. Several listeners implement `e_2<Void>` with an `a(task: k_2<Void>)` override. Nobody reading these signatures can tell they are write results, and callers have to import the same unclear package.

I plan to switch every one of them to `com.google.android.gms.tasks.Task`, and the listeners to `OnCompleteListener`. I'm not adding a wrapper type. That would only hide the problem under another name, and the public type is what the tasks API documents. I'm leaving the method bodies alone, including the `a` override names and the calls to `task.e()`. `FraldaRepository` keeps its `Void?` type argument.

Any caller that still names `k_2` or `e_2` has to switch too, so the remaining files need a check. The test is simply that the project compiles and that saving still notifies the callback.